The two foreground services that post notifications, one for recording and one for the remote link, use misleading names for two members. The string used as the intent action for the notification's stop button is named as if it were an extra. The field that remembers which language the notification was last built in is called "status text", and its doc comment refers to a LocalizedText member that does not exist. These names should say what the members actually hold. Anyone reading the language-change check in the web bridge should not be misled.

In RecordService, EXTRA_STOP holds the action string. It is passed to setAction on the stop PendingIntent and compared against intent.getAction() in onStartCommand. It is never used as an extra key, so ACTION_STOP is the accurate name. The field statusText is assigned the result of LocalizedText.getLanguage(this) in buildNotification. That is a language tag, not text. Its doc comment says LocalizedText.current, but the code calls getLanguage. I rename the field to noteLanguage and fix the comment to name getLanguage. RemoteLinkService has the same pair of members with the same problem, so I rename both there too to keep the services parallel.

This is a rename only, so the behaviour must stay the same. The action string values stay exactly as they are, so stop intents from notifications that are already posted still match. The static fields are package-private and the field is public, so every reference must move together. That includes WebAppBridge.runningServices, which compares getLanguage against each instance's field to decide whether to post a NotificationUpdater. Its comment mentions "status text" and needs to mention noteLanguage instead. I also clean up the cryptic local `k` in RemoteLinkService.lineText by calling it `session`. Anything else that refers to the old names, such as tests or other callers, still needs a look.

A test should pin down three things. The stop intent still carries the action it carried before. An intent with that action still takes the stop path in onStartCommand, and a null intent still takes the normal start path. After buildNotification runs, noteLanguage equals LocalizedText.getLanguage for the service, so runningServices reports the service as inactive until the language changes.